The dashboard's favourites row no longer fits the rest of the dashboard. Favourites are now places rather than bookmarked connections, but the row still orders them its own way. The same favourites can therefore appear in a different order here than in the dashboard's content load, which ranks them and puts favourites without a coordinate last. The row should use that same order. Each favourite tile should open on tap and be selected on long press. Once the row has a measured width, no tile should grow wider than the row. Callers also need a do-nothing default for the favourite click.

Today `FavoriteRow` sorts its `favorites` with `FavoriteOrder` inside the lazy row scope, so the sort is redone whenever the row content is rebuilt. It then emits a `FavoriteItem` per entry and a trailing `FavoriteRowItem` that receives the unsorted list. The dashboard's load step already orders favourites with `PlaceComparator.INSTANCE`: by rank, with favourites that have no coordinate last. Two comparators for one list invite drift, so I switch the row to `PlaceComparator.INSTANCE`. It has to be cast to `Comparator<Place>`, which needs an unchecked-cast suppression on the function. I keep sorting inside the row scope rather than relying only on the upstream sort, because `DashboardSuccessSectionItem` passes `state.favorites` through with a cast and may not always hand over the sorted list.

`FavoriteItem` becomes a private composable in this file. It wraps `SmallFavoritePlaceContent`: the primary action is the click and the secondary action is the select. It caps its width with `widthIn(max = …)` using the `buttonWidth` state. While that state is still 0.dp, meaning the row is unmeasured, I fall back to `Dp.Infinity` so the first frame doesn't collapse tiles to zero width. I also add `ConnectionCallback`, a no-op `(Place, Int) -> Unit` object, as the default click.

`FavoriteRowItem`'s parameters are now named `smex`, `onClick`, `itemWidth` and `itemMinHeight`, so the call site must be remapped. I still need to check that `maxScrollOffset` and `contentWidth` really mean what `itemWidth` and `itemMinHeight` expect. A test should pin two things: the row's order matches `PlaceComparator`, including places without coordinates landing last, and a tile never exceeds the measured row width.